The history and trade-record screens each use a different class for the empty-state view and for the list divider. The empty state appears as EmptyLayout, EmptyView or EmptyStateView, and the divider as LineDecoration, ListDivider or SpacingDecoration. The same UI behaviour is spread across duplicate types. These screens should share one empty-state view and one divider decoration, so the lists look and behave the same and there is less code to maintain.

In this fragment, emptyView is typed as EmptyLayout, and the list divider is an impose.LineDecoration built from context and LinearLayoutManager.VERTICAL, then given the custom_divider_5 drawable. Sibling screens do the same job with other classes. I am consolidating them all onto especially.barrel.afternoon.NoDataView and impose.DividerDecoration. I am using new names rather than keeping one of the existing ones. The new decoration keeps the constructor shape the call sites already use, (context, orientation) plus setDrawable, so each call site only swaps the type name.

In this file that means the import, the field type and the two decoration tokens. The drawable, the orientation and the addItemDecoration call stay the same. Any cast to EmptyLayout elsewhere in the file, and the layout XML tag behind the empty view, probably need updating too, so findViewById keeps returning a matching type. I'll also check that any show or hide methods called on emptyView exist on NoDataView. A check should confirm that the empty state still appears when there is no data and that dividers still render between rows.